The screen that lists counts per type calls an unclearly named method, `c()`, on its data binding object. The same call appears in many activities, adapters and fragments. These calls should use the standard data binding API, so readers know the views are refreshed immediately.

In this activity, `countsRequest` gets its type and is passed to `binding.setTypeCounts`. Then `binding.c()` runs and the request is sent. This happens in two places: the type-change handler and the initial setup. From where it sits, `c()` probably flushes the binding so the views show the new type before `sendRequest` runs. The name does not say so, and I cannot be sure from the name alone. I will call `executePendingBindings()`, the documented method for a synchronous flush. I will not drop the call or leave the refresh to the scheduled pass, because the ordering around the request should stay as it is. The call must stay on the UI thread, and it does, in both places.

The same `c()` call appears in several other adapters, activities and fragments, and they should all change together. Fragments that return `binding.e()` from their view creation should use `getRoot()`. A test should check that, right after a type change, the bound views show the new type before any response comes back. It should cover both call sites.